The login test for a Facebook person who has no profile only covers part of the story. It checks that the auth error appears and that nothing opens right away. It never checks what happens when that person goes back and registers with the same Facebook token. We want to pin down that the failed login never opens Home by itself, not even later. After registering, Home should open exactly once, and only from the register screen.

Today the test cancels a first Facebook attempt. It then presses Facebook again and delivers RESULT_OK with the token "EAAnew". It asserts the loginErrorAuthMessage snackbar and that LoginActivity started no activity. That leaves a gap. A leftover callback, such as an auth-state listener or a pending sign-in result, could fire later, once the same account becomes valid. The test would not notice, because it stops before any account exists.

I plan to keep the token in a local variable so the same AccessToken can be reused. After the error, I press back on the login. Then I run the register flow with that token through RegisterTest.registerWithFacebook. I use startedFrom to assert that Home is started from the register. Last, I check again that the login's shadow still has no next started activity, so Home opened once and not twice. For the register flow I call RegisterTest's helper rather than copying its steps, and I make LoginTest's enter helper public so other tests can drive the login the same way. I also need to check that registerWithFacebook is reachable from this test's package. The test's new name should describe what it checks: the login never opens Home.